The class that lists the program's shipped sounds is named `mp3Collection_2`. That name breaks Java's convention of capitalising class names, and the trailing "_2" suggests a second version that readers cannot account for. Every alarm, countdown, stopwatch editor, sound panel and test refers to it, so the odd name appears throughout the codebase. Rename it to a conventional class name. Behaviour must stay exactly the same.

Today `mp3Collection_2` in the `mp3Collection` package lazily builds a static list of the shipped sounds. Its names array holds only "Tone". Each sound is found via `getResource`. A file URL is used directly, and otherwise the resource is copied to a temp folder. The list is the mutable list that callers share: `AbstractAlarm` adds outside files to it. Callers include `AbstractAlarm`'s combo model and selection handlers, `SoundPanel`, `StopwatchSoundEditor` and `ResetCountdownDialog.newCountdown`, plus the tests (AlarmCreationTest, AlarmTimerTest, StopwatchTest, MainWindowTest). The fix is a plain rename to `Mp3Collection`. I keep the lowercase package `mp3Collection`, because renaming the package would also move the resource folder the sounds sit in, and `getResource` resolves relative to the class. I also keep `getMp3s()` as it is, so this stays a pure rename.

The source file has to move to Mp3Collection.java. Inside it, the self-references in `getResource` and in the logger name follow the new name. The logger category therefore changes, which I accept. Every import and qualified call has to change. On a case-insensitive filesystem, the move may need care so the rename is actually picked up. The existing tests already cover this well. In particular, AlarmCreationTest's check that a created alarm's mp3 equals the first collection file, and the sound-panel duration test, should pass unchanged under the new name. A clean compile shows that no reference to the old name is left.